Collage tests simulate drags in several slightly different ways. One copy dispatches press, move and release through the root view with window offsets and then idles the main looper. Another dispatches straight to the view and never idles. Drags should behave the same in every test, so that tests stay consistent and easier to maintain.

In CollageCropFilterTest the drag helper maps the from and to points through the view's matrix and padding. It then calls CollageActivityTest.touch three times, for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same three-call pattern appears in CollageActivityTest itself. CollageStickerTest has its own touch variant, which dispatches through the root view at window offsets with fake timestamps and idles the main looper afterwards. None of the other drags do any idling. I want one shared drag(view, x, y, toX, toY) in CollageActivityTest that presses, moves, lifts and then idles the looper, so every drag ends in the same state.

In this file the point mapping stays as it is. Only the three touch calls become a single drag call with p[0..3], and the MotionEvent import goes away. The sticker test probably still needs a look, because its coordinates were offset into the window and it now goes through the view directly. Its existing move, scale and rotate assertions should confirm that the results are unchanged. The crop and block-move assertions should also still hold once the looper is idled.